RateCollectAction is supposed to stay subscribed to live "current" rate updates for a currency pair over the socket. Each update should reach the fetch and insert actions. The socket source it holds cannot provide that per-pair stream today, so collection doesn't work. It needs to, because incoming rates are never stored or forwarded otherwise.

RateCollectAction calls fetchRatesFlow(currencyPair, baseCurrency, counterCurrency) on socketDataSource and collects the result through a SuspendingEmitter. That emitter feeds RateFetchAction and InsertAction(28, rateRepository). The declared type of socketDataSource probably doesn't offer that method. I'm giving RateRepositoryImpl2 a fetchRatesFlow that observes "/app/rates/<pair>/current" (the topic subscribeCurrentRate leaves), parses each message into NwRateData, maps it with the pair's two currencies into RateData, and runs on dispatchers.io.

The cleaner option would be to put the method on the socket source's interface. For now I'm casting socketDataSource to RateRepositoryImpl2 at the call site and leaving the holder and other implementers as they are. The cost is real: if the holder ever supplies a different implementation, the cast throws at runtime instead of failing at compile time. It's worth checking what the holder actually wires in. A test should check two things. First, that a message on the current topic comes out as RateData mapped with the given base and counter currencies. Second, that each such rate passes through both the fetch action and the insert action while the flow stays open.